The special-programs home item can corrupt its program groups. A group whose items all have empty titles and subtitles gets no duplicate front item, yet one is still removed when the lists are restored, so a real program disappears. An empty group makes the restore stop early, leaving later groups with their extra copy. Every group should come back exactly as it was, whatever its texts.

getSpecialDetailProgramByItemHeightLongest uses text length to guess the tallest row and puts a copy of that item at the front. It starts maxLengthTitle at 0, and the comparison is probably strictly greater, since the earliest item wins a tie. That means an item whose text is empty can never win. A list holding only empty texts then keeps pos at -1 and gets no copy. getSpecialListDefault later calls remove(0) on every group with no check. For such a group it throws away a genuine item. For an empty group it throws, and because the try wraps the whole loop, every group after it keeps its copy.

I will start maxLengthTitle at -1, so any non-empty list always picks an item (the first one if every text is empty) and always gets the copy. After that, only an empty list leaves pos at -1. In the restore I will skip groups that are empty rather than counting on the exception. This keeps the two methods matched: a non-empty group always has a copy and loses exactly one item, and an empty group is left alone. I will update both comments to match. A test should cover a group with only empty texts, an empty group placed before other groups, and a tie, then check that every group is back to its original contents.